The main activity no longer compiles against the rest of the app. The shared helpers it relies on for analytics, screen tracking, one-shot LiveData observation, dp conversion, assertions and opening app settings have moved into one utility class, and theme lookup has moved too. The note, trash and backup screens now also expect the main activity to offer entry points it does not have: controlling action mode, dismissing the snackbar, creating or opening a note, starting sync or backup, and refreshing the menu. The activity should build and serve these screens while behaving exactly as it does now.

Right now MainActivity calls Utils for trackScreen, observeOnce, logEvent, dpToPixelsInt, check and openAppSettings, and calls UiHelper.getCurrentThemeStyle when it sets the theme. Elsewhere those helpers are now reached through com.melsavo.wenote.ObjectUtils, and theme lookup through com.melsavo.wenote.ui.ThemeUtils. BackupViewFragmentActivity, NewNoteFragment and TabbedNoteFragment already import them that way. So every Utils call here becomes ObjectUtils, and the UiHelper import becomes ThemeUtils. The arguments stay the same: the "MainActivity" category, each preference key in logPreferences, the screen names "FeedbackDialogFragment" and "ShopDialogFragment", and the permission snackbar action that opens app settings. This is a rename only.

The second need comes from the fragments MainActivity hosts. They probably call the activity by names that describe what they want, such as ending or beginning action mode, asking whether action mode is on, hiding whatever sits at the bottom of the screen, opening a note, or telling the host that the notes changed. The activity already does all of this through dismissActionMode, isActionModeShown, startActionMode, dismissSnackbar, setNoteFragmentFlag, addNote, editNote, syncNow, checkStoragePermissionAndBackup, applyFragmentType and updateMenuItems. I could rename those methods, but other code probably calls them under their current names, and renaming would spread the breakage. Instead I will add thin public methods inside the block marked as the API, and each one forwards to the existing method. The real logic stays in one place, and no behaviour is copied.

Some of the callers ask for the same thing under different names. isActionMode and isInActionMode both forward to isActionModeShown, and onActionModeStarted and hideBottomBar both forward to dismissSnackbar. I keep each pair because different fragments probably use different names, and one shared target keeps their answers in agreement. onActionModeStarted gets a short comment: the snackbar is dismissed because it would cover the bottom of the list while notes are being selected. setActionModeShowing gets a comment that it tells the note tabs whether action mode is showing, since setNoteFragmentFlag only reaches TabbedNoteFragment. onNotesChanged gets a comment that the menu depends on whether the list is empty.

beginActionMode returns the ActionMode from startActionMode unchanged. That result can be null, so the method is marked @Nullable and callers must check it. The methods that take a note type, a note or a FragmentType mark their parameters @NonNull, matching how addNote, editNote and applyFragmentType are already called with non-null values. openBackup forwards to checkStoragePermissionAndBackup rather than starting a backup directly, so the storage permission check still runs first.

The other files already move to the new helper names, so nothing else in this file has to change. I still need to search the project for any remaining references to the old Utils and UiHelper names, and to confirm that the fragments' calls match these method signatures exactly.

A test should check three things. First, logPreferences still sends every key with the same value it sent before. Second, the unhandled FragmentType branches still fail the check. Third, each forwarding method reaches the method it wraps: beginActionMode should return the same mode object startActionMode returns, and hideBottomBar should clear the snackbar.